Cross-screen event streams are split across several static holders on the application class: sharedViewModel, sharedData and appViewModel. Callers must remember which holder owns which stream, and the split has no clear meaning. We want one obvious place for all of these app-wide streams, so that publishing and observing stay consistent.

Today RingApplication exposes three static holders. Most streams sit on sharedViewModel: stress, timing stress, stress sync, temperature, skin-temp mode, measure events and status, tab selection, connection state, progress bar, bond result, workout changes and selected dates. Some sit on sharedData, such as latestHeartRate and bloodOxygenData, and powerOffResult sits on appViewModel. The grouping looks accidental. Listeners, DAOs and proxies on background threads use postValue, while pager fragments use setValue, so whoever adds a stream has to guess which holder to use. I'll gather them all under one holder, RingApplication.events, and point every publisher and observer at it. In this stress listener that means the three postValue calls.

Each stream keeps its type and keeps the same observeInActivity or postValue/setValue usage. Only the owner changes, so behaviour should stay the same. The three old holders need to be emptied or deleted, and every reference has to move to the new holder, including files I haven't touched yet. The compiler will catch any I miss. A test should check that a value posted from a listener, such as the stress or heart-rate entity, reaches an observer registered on the same events field.